The writeXml methods across our managed object classes each name their local AttributesImpl differently. In FabricFlowMonDefinition it is `xW`; elsewhere it is `handler`, `attrValues` or `srt_blk`. None of these says what the object holds, and the mix makes these near-identical methods harder to read, compare and review side by side. Please give the attribute collection one clear, descriptive name in every writeXml. Serialization output must stay exactly the same: same attributes, same order, same inclusion rules for each WriteXmlOption, same handling of extra properties.

In FabricFlowMonDefinition.writeXml, the method returns early when the option is DIRTY and the object is not dirty. Otherwise it builds an AttributesImpl called `xW` and fills it. Most fields are added when the option is not DIRTY or when their bit in `dirtyMask0` is set. The read-only values intId, policyLevel, recordType and sacl are added only under ALL. Extra properties are added with a lower-cased first letter, guarded by bit 0x8. The collection is then handed to `xmlWrt.startElement` before `childWriteXml` and `endElement`. The name `xW` suggests a writer, but the object is an attribute list, so a reader has to check its type to know what it is.

Other classes use the same shape with different names: `handler` in ComputeMemoryUnitConstraintDef, `attrValues` in SwSubGroup, `srt_blk` in AaaEpAuthProfile. `handler` and `srt_blk` are just as misleading or opaque as `xW`. I'm choosing `attributes` because it says what the object is, it fits the `Attributes` type, and it reads naturally at the `startElement` call. I'm deliberately not touching the rest of the method. The masks stay as hex literals, the comments stay, the spacing quirk in the `rn` and `sacl` lines stays, and so does the swallowed SAXException. Mixing those changes into a rename would make it harder to confirm the output is unchanged.

This has to be a pure local rename. Every use of the variable changes: each `addAttribute` call, the call inside the extra-properties loop, and the argument to `startElement`. Missing one would not compile, which is a useful safety net. The real risk is shadowing. If the class or ManagedObject has a field named `attributes`, the new local hides it inside writeXml. Any later bare reference to `attributes` in that method that meant the field would then silently refer to the local. I still need to check that no such field is used in these methods, and that no other local or parameter in the same scope already has that name.

The method parameters stay as they are: `xmlWrt`, `tagName` and `option`. Renaming parameters is a separate, wider question. The other classes use `xmlw`/`elemName` and `writer`/`elementName`, and lining those up is not what this task asks for.

The other classes need the same treatment, each renamed independently inside its own writeXml. Every class keeps its existing structure: braces or not, named mask constants such as `FLD_MASK0_NAME` or literal masks, string constants such as `DN` and `RN`. Each edit only renames the local, so every class's attribute order and inclusion conditions stay exactly as they are.

Tests should pin down the serialized output so the rename is provably neutral. For FabricFlowMonDefinition, I want a fixture with known field values and a couple of extra properties, including one stored with an upper-case first letter. The expected XML for ALL, for DIRTY with a chosen set of mask bits, and for a non-DIRTY option other than ALL should be compared exactly, including attribute order. The tests should also check three more things. A clean object under DIRTY writes nothing. policyLevel appears as "0" when never set, and only under ALL. The read-only fields are missing under the non-ALL, non-DIRTY option. The same golden-output checks are worth having for the other renamed classes if they don't already exist.